The sign-up screen refers to its views by its own names, such as btnSubmit, toolbarTitle, tvTnc, nricInput, passwordInput, confirmPasswordInput and policyCheckBox. It also needs to read back the view model it set. The shared form binding offers only its generic field names and has no way to get the view model back, so the screen cannot use it. The binding should serve that screen as it is, without breaking the screens that already use it.

Today the binding's constructor stores each view it receives in a field with a generic name, such as submitButton, agreeCheckBox, emailInput or zipLabel. mViewModel stays null until setViewModel runs, and nothing exposes it. Renaming the existing fields would break FormLayoutBindingImpl and every screen that already uses those names. So I will add final alias fields that the constructor assigns from the same parameters. Each alias then points at the very same view instance. For the sign-up screen I pair them this way: the header names map to relativeLayout, avatarImage, frameContainer and zipLabel, and the inputs map as the screen pairs them with its error keys. That mapping still needs a check against the actual layout, because a wrong pair still compiles. I will also add a plain getViewModel accessor.

There are a few edge cases. One checkbox backs both tvTnc and policyCheckBox. That works because a MaterialCheckBox is also a TextView. getViewModel returns null before setViewModel runs. Whether the subclass's setViewModel actually stores the value in mViewModel still needs a look. Three sibling bindings get alias names (fields or getters) and inflate helpers for their own screens. A test should bind a root and check that each alias is the identical instance of its generic field. It should also check that getViewModel is null at first and returns the model once it has been set.